On the native checkout review screen, tapping the payment info does nothing, so a shopper who reaches the review has no way to enter a billing address and go on to pay. Tapping the pay info should open the billing address screen.

Right now ReviewFragment binds its views with ButterKnife and sets up the review info and the shipping line chooser. Nothing reacts to a tap on payInfo, so the native flow ends at the review. The cart side is now being wired so that a verified card opens TestActivity, which hosts this review. That makes the missing link from payInfo to the billing address screen the next gap in the flow.

The fix is a click listener on payInfo that starts BillingAddressActivity with an Intent built from getContext(). I set it right after ButterKnife.bind, because payInfo is null before binding runs. I use a plain listener rather than an @OnClick method, which keeps it to one line next to the bind. A test should tap payInfo on the review and check that the next started activity is BillingAddressActivity, and that it sets up correctly.